The layout and animation math in ObjectView, and in the related view, dialog and activity classes, is full of casts to float that are redundant. The other operand is already a float, so the casts add noise without changing any result. Strip them so the scaling code is easier to read. Every computed size, position and scale must stay exactly the same.

In ObjectView's sample-size calculation, height and width are already cast to float before they are divided by reqHeight or reqWidth. In the animation setup, viewWidth and viewHeight are cast before being divided by ConstBase.THIS_PHONE_WIDTH and THIS_PHONE_HEIGHT. Because the left operand is a float, Java promotes the right operand on its own, so the second cast does nothing. I keep the cast on the left operand, because dropping both would turn these into integer divisions and break the scale. That would make, for example, 160/480 give 0 instead of 0.33, and ruin the pivot-scale animation. The same pattern appears in PartsView, GameOptionView, PurchaseDialog, SplashActivity, ItemBase and NovelView, so I clean those up in the same pass.

The edge case to watch is any expression where a cast is the only thing keeping the division in floating point. PurchaseDialog's (THIS_PHONE_HEIGHT/40)*23 is integer division on purpose, and its comment says so. Removing the int cast there changes nothing. A test should pin the values. The existing comment examples are a good basis: makeTextRlp(360, 320, 220, 180) gives fPosX 0.125, a height of 1280 gives 736, and a width of 720 gives 336. These should all be identical before and after.